In the change-password dialog, turning on "show password" makes the old and new password fields act oddly. They lose their text input class, so the keyboard and field may not behave like a normal visible text field. The toggle should show the passwords in plain text and keep normal text editing in both fields.

When the checkbox is checked, onCheckedChanged sets newPwdEditText and oldPwdEditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The fields are probably treated as having no proper input type, and the soft keyboard may misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. That keeps the two branches symmetric.

I'm using named constants here rather than literals so this dialog reads the same as its hidden branch. The same bug appears in SetPwdDialog. It also appears in the two toggle listeners that pass a raw 144 where 145 (class text plus visible password) is needed, so those change too. A test should toggle the checkbox both ways and check that each field's inputType includes TYPE_CLASS_TEXT in both states.